The listening section has no way to load its tag page (every category plus the tag groups) or the items of a single category from the server. The screens being built for browsing listening material need this data. They also need one plain contract: the body of a successful reply, or a clear failure when the call errors out or the server turns the request down.

ApiClient already enqueues calls on its okhttp client. It builds each one with request(path, ...), and the existing check-in call parses JSON and hands back a typed response. The listening pages are different. The screens will probably parse the JSON themselves into tag and category models, so I want a generic entry point, execute(TingRequest), that returns the raw body string through a ResultCallback<String>. The request object holds its own path: /ting/tags, or /ting/category with the id URI-encoded. That keeps ApiClient free of listening-specific branches, and it avoids adding a new method for every page type.

There are four failure paths, and they must stay distinct. If building the request throws an IOException, onFailure gets a null response. If the network fails, I do the same. If a reply comes back outside 2xx, I close its body and pass the response with a null exception. An IOException while reading a successful body reports both the response and the exception. Callbacks run on okhttp's background thread, or on the caller's thread when building fails, so callers must post to the main thread themselves. Tests should cover the path for each type, including the encoding of an odd id, and each of these failure shapes.